The search box tracks whether it holds a keyword or a category label using bare numbers, 0 and 1. These numbers are scattered through its mode setting, its dispatch switches, the calls to its listener and its comments, and the video and playlist list models switch on the same numbers. A reader has to remember which number means what, and nothing ties the box's values to what its receivers expect. Both modes should have clear names that every side shares. Behaviour must not change: the same values go to listeners and into saved state.

Right now the search box fragment uses literal integers to mean its two modes. On creation it calls setMode(1) to start in category mode and shows the default category's title. requestSearchValue and getQueryValue both switch on case 0 and case 1. postKeyword and postCategoryId hand 0 or 1 to OnSearchBoxInteraction. The search button forces setMode(0), and picking a category sets mode 1 and passes the id through. Even the Javadoc and inline comments say "mode 0" and "mode 1", so the meaning sits only in prose.

The problem is not a wrong result but a fragile agreement. The same 0 and 1 are read on the other side by the list models. The videos model treats 0 as keyword search and 1 as popular-by-category. The playlist model only acts on 0. If anyone renumbers or adds a mode on one side, nothing at compile time ties the two together. The same cleanup is also happening elsewhere: the drag handler's touch codes, the player state values and the queue type strings are getting named constants too. The search modes are the last obvious set of raw numbers here.

I'll refer to SearchEditTextView.MODE_KEYWORD and SearchEditTextView.MODE_POPULAR throughout the fragment, since the edit text view is what owns getMode and setMode. I'll use them in the switch labels, the setMode calls and the listener calls, and reword the comments to match. For switch labels to compile, these must be compile-time constant ints. They also have to keep the values 0 and 1. Otherwise the receivers would need changing in step, which the list models do now by switching on the same names. I'll check how the list models actually reach those names, since they use them unqualified.

I considered an enum instead, but it would change what goes into the saved-state Bundle under SEARCH_MODE and the int parameter of OnSearchBoxInteraction. That means touching every listener and the state handling for no behavioural gain. Named int constants keep the wire format identical: a saved mode from before still restores correctly, and listeners receive the same numbers.

There are edge cases to preserve exactly. Any mode other than the two still makes requestSearchValue send nothing and getQueryValue return an empty string. In popular mode the query is still whatever getIdByLabel gives for the shown label. The search button still forces keyword mode, so a category label left in the box goes out as keyword text. Category selection still sets the text before the mode and passes the selected id directly. When mListener is null after onDetach, nothing is sent. None of these branches change beyond their labels. In the videos model I'll also shorten the default-branch comment so it no longer names the numbers. Other modes still send no request and leave the paging tokens alone.

For tests, I'd pin down the following. With the box in keyword mode, requestSearchValue delivers the text with the keyword constant. In popular mode it delivers the id resolved from the label with the popular constant. getQueryValue returns "" for an unrecognised mode. The search button switches a popular-mode box to keyword mode and sends its text. A test should also assert that the two constants equal 0 and 1, so saved instance state and the list models' switches stay compatible.